When a reader taps an article area and the popup article opens over the pages, the toolbar and footer keep showing the page bars. The configured article bars should show instead. Their Close action should return to the page the article came from, and the page label should count the articles shown rather than reading "of 0". This should work for articles opened from any page.

Right now the container activity builds its bars from `getConfigNavBar()` and `getConfigFooterNavBar()` as inherited from `CustomToolbarActivity`. Those know nothing about a popup article, so the page bars stay in place. The article fragment is added under the tag "arg_popup_reader", and its presence is the clearest signal of state. I'll override both getters to return the config manager's article nav bar and the articles footer while that fragment exists. I'll rebuild the bars through `setupToolbar` from a back-stack listener, so showing or closing an article refreshes them without each caller doing so. The Close button fires `CLOSE_VIEW`, which the action switch doesn't handle yet. I'll map it to `onBackPressed` on the UI thread, because actions may arrive off it. That pops the article back to its page.

Separately, the label "of 0" comes from `PSReader.getPageCount`, which counts the collection's pages. A popup reader's pages are its article groups, so it should count `mPageGroups` instead. The test should open an article on page 1 and on page 2. It should check that the header texts equal the article bar and the footer is empty, and that the label doesn't end with " of 0". After Close, it should check that the popup is gone and the footer reads "Page N of 4".